Seven Robolectric test classes (FileSheetsTest, EditorSaveTest, SignatureSheetTest, EditorTest, BookmarksTest, ToolsTest, RecentsTest) each carry their own identical private copy of the helper that runs the main looper until a condition holds. A fix or tuning has to be repeated in every class, and the copies can drift apart. I want one shared helper that all of them use, with each test behaving exactly as it does now.

Each class defines its own private static waitFor(BooleanSupplier). It loops while the condition is false, up to 100 rounds. Each round idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread 20 ms, so background work such as page renders on a worker thread can finish. After the loop it asserts the condition with assertTrue. The copies in all seven classes are identical.

I'll move this into one package-private final class, MainLooper, in the same test package, keeping the body unchanged. Each test will statically import MainLooper.waitFor, so the call sites don't change. That's simpler than a common base test class: the classes already differ in their setup, and a superclass would tie them together. In each test I drop the private copy and the now-unused BooleanSupplier import. Duration, shadowOf, Looper and assertTrue are probably still used elsewhere in these classes, so I need to check before removing those imports. EditorTest has a doc comment sitting above its copy, and it must not end up attached to the next method. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.